After a new balance day is picked in the traffic combo settings dialog, the stored "clearDay" cycle start is written as text. The service is to read it as a long timestamp, so the cycle start would not be read back correctly. The dialog should store it as a number and reliably refresh the totals.

Right now the dialog's click handler syncs traffic and takes DateUtil.getBalanceCycleStart, which is computed only after the new Balance_Day is stored. It saves that value under "clearDay" with putString, updates balanceDayText, and then calls load on a TotalTrafficLoader. TotalTrafficService.onCreate is to read "clearDay" with getLongOrZero and compare it against a long cycleStart, and TabTrafficMonitor is also to take the cycle start as a long. A string under that key would not fit those readers, and the reads probably fail or fall back to zero. So in this handler I store the long with putLong and keep the same key and the same order: compute after the balance day is stored, save before the totals reload.

The loader should be started through startTask, which is the same entry point CompressRateTask is to use elsewhere. My guess is that load is not the method that actually runs the task, but that needs a look. I don't touch the guard the service is to get, which resets "clearDay" when it is zero or later than the cycle start. A test should check two things after a day is picked. First, "clearDay" reads back as a long equal to getBalanceCycleStart for the new day. Second, the total traffic reload actually runs.